The Contact model reuses fields for unrelated meanings. A group's profile image name is stored in the status text. Whether a chat is a group is stored in the blocked flag. The profile screen shows the nickname as "about" and the about value as the about date. Group members are loaded through the contact repository. The result is code that is hard to read and easy to break: anyone who treats "blocked" as blocking will corrupt group chats. Every place that reads or writes these fields should use names that say what they hold. The stored meaning must stay the same.

Right now the group editor treats a Contact as a group by calling setBlocked(true). It stores the chosen profile image name through setStatusText and reads it back with getStatusText. It reads it when binding the existing group, when saving, and when deciding whether to delete an unsaved picked image on exit. Members are loaded and deleted through ChatRepository.ContactRepository.loadContactMedia and deleteContactMedia. The code's own comments have to explain that the image name is "kept in the status text field" and that the group flag is "blocked". That is the problem: the field names lie about their contents.

I'm renaming at the model and repository level rather than wrapping the old accessors with helper methods in each activity. The misuse is spread across screens: ProfileActivity branches on isBlocked and maps nickname/about wrongly, and AddAutoConversationActivity also branches on isBlocked. So the names need to be fixed once, at the source. In this file that means getProfilePic/setProfilePic replace the status-text accessors, setGroup(true) replaces setBlocked(true), and member calls go through ChatRepository.GroupMemberRepository. Message2/MessageEntity and StatusRepository get similar renames elsewhere. The image cleanup condition must keep the same logic. It deletes the picked file only when there is no existing contact, the contact has no stored picture, or the stored picture differs from imageName. It now compares against getProfilePic. The two comments still mention "status text field" and "(blocked)"; I should reword them so they don't contradict the new names.

The renamed accessors probably still map to the same database columns, or else a migration is needed. I need to confirm that in the entity and Room schema, so existing groups keep their flag and picture. A test should save a new group, reload it, and check that isGroup is true and getProfilePic returns the chosen name. It should also check that cancelling after picking a different image deletes only the unsaved file, and that member load and delete still work against the saved contact id.